The category model now describes its "number must be entered" flag in client-number terms, matching the ticket's client number field. The category spinner listener still reads the old customer-number accessor, so it no longer builds. Choosing a category must keep marking the client number as required exactly when that category demands it.

When a category is picked, the listener copies the current ticket from `ticketData`, or uses null if there is none. It then reads the chosen `CategoryModel` from `categoriesData` by position and checks `getRequireCustomerNumber()`. Only an explicit true marks the field required; null or false shows the plain hint and clears any earlier error. The category model's accessor is being renamed along with other files, so I switch this call to the new client-number name and keep the Boolean handling exactly as it is. The copy currently goes through `copy$default` with a bitmask of 511, which is unclear to read.

I replace it with a plain `copy(...)` call that passes every field back from its getter: client names, email, client number, contractual account, phone, category, message, files and `isDeclarationChecked()`. This still yields a new, equal object, so observers still see a fresh value. A test should check that a category flagged true sets the required hint, that false and null both clear it, and that a null ticket publishes null. Other callers of the old accessor probably need the same rename.